When a download can't be prepared, for example because the URL is malformed, the download task still goes ahead and tries to enqueue a request in onPostExecute. The user is never told what went wrong. On failure, nothing should be enqueued and the user should see the error message.

Right now onPostExecute ignores its result string and always calls MainActivity.mgr.enqueue(request). Its comment says it runs whatever the result was, and any exception from that call goes to checkDownloadManagerState. If preparation fails in the background, request is probably unset or half-built. The user then gets either a confusing download-manager error path or no feedback at all. The result string is the natural channel. A null result means success, and a non-null result carries the error text. So I check it first, show it with a long Toast on the context the task holds, and return before touching the download manager. I keep the existing try/catch for real enqueue failures only, and I rewrite its comment to say that.

Toast needs the android.widget import. I still need to confirm that the background step actually returns null on success and a readable message on failure. If it returns something else on success, every download would be blocked. A test should check two things. A malformed URL shows the message and never calls enqueue. A valid URL enqueues as it does today.